The static accessors on SimulatorParamSettActivity carry an unclear numeric suffix, such as getProductId2 and getBaseHotTempNum2. Callers like the apply, save and overwrite config listeners read awkwardly and hide what they fetch. The accessors should have plain names, and behaviour should stay exactly as it is.

In ApplyConfigClickListener.onSure, the product id of the chosen config is compared with SimulatorParamSettActivity.getProductId2(activity). When they differ, a GeneralBlackDialog warns that the device does not match. The "2" suffix tells a reader nothing. The same accessor feeds the save path in SaveConfigListener and the update path in OverwriteConfigListener. So I am probably renaming the accessor to getProductId in the activity, alongside getBaseHotTempNum, and every call site has to follow or the build breaks. I will search the project for remaining getProductId2 references, including files I have not opened yet. I also need to check that no other getProductId with the same signature already exists in the activity and clashes.

This is a pure rename. The comparison, the dialog text and the arguments passed to getUserEquipConfSave and getUserEquipConfUpdate stay the same. A test should pin down that a config whose product id differs from the activity's still shows the mismatch dialog, and that a matching id does not.